Error logging for JSON failures in this helper still goes through the old `Logger` class. The rest of the codebase is moving its error and log calls over to `Logger2`. This helper's `JSONException` reports should go through `Logger2` as well. That way every JSON failure is recorded consistently with the other modules.

In this helper, two catch blocks for `JSONException` report the failure with `Logger.error`. Each call passes a tag and a message, both built by `decodeString(...).intern()`, followed by the exception. The same migration is happening in other classes. `ArrayEventTask` and `ReflectionUtils` are switching `Logger.error` to `Logger2.error`, and `ListFunctions` and `ReflectFunctions` are switching `Logger.log` to `Logger2.log`. If this file keeps calling `Logger`, its JSON errors end up in a different logging path from everything around them.

The smallest fix is to change only the receiver class. The tag and message expressions and the exception argument stay exactly as they are, so the output content does not change. I am assuming `Logger2.error` takes the same three arguments (tag, message, throwable). I still need to check that and confirm `Logger2` resolves from this class without a new import. A test should force a `JSONException` in each of the two paths and check that `Logger2.error` receives the exception.